Several parameter names in the data repository and the layers below it are misspelled or inconsistent. The list-upload helper takes a parameter called "trnasformation". The community awareness paged query takes "villgeString". The Nikshay ID lookup is called "NikshayId" in the repository (capitalised like a type), "nakshId" in the data source, and "nakshId" again in the DAO lambda and its doc comment. These names make the code harder to read and search. The spellings should be corrected and made consistent everywhere, with no change in behaviour.

Today the list-upload helper flatComplete takes a function parameter spelled trnasformation. It calls that function on each item inside flatMapSingle and pairs the item with the result. getCommunityAwarenessPagedData takes villgeString and passes it on with listStatus to db.getCommunityAwarenessPagedData. getCafBasicByNikshayId uses an upper-case NikshayId parameter. On the database side, the DbDataSource method and GetCafBasicByNikshayIdLambda both call the value nakshId, and the lambda's KDoc repeats that name. Nothing here is a logic bug. The names are typos that spread down the call chain, so grepping for "nikshay" misses part of the path.

My fix is to rename the parameters only: transformation, villageString, and nikshayId at every layer, including the private field and comment in the lambda. I'm leaving the method names and the order of arguments alone so behaviour and call sites stay the same. One place callers could notice is villageString, because it has a default of null and callers may pass it by name. Any call site that uses villgeString = ... would stop compiling, so I still need to search for named-argument uses of that parameter and of NikshayId. flatComplete is private, so renaming its parameter can only affect callers inside this class.

This is a pure rename, so no new tests are needed. Existing tests should pass unchanged, and a clean compile is the main check. If tests exist for getCafBasicByNikshayId or the paged query, they should confirm that the ID and village string still reach the DAO untouched.